The synchronization service factory, like its sibling factories, is written against the opaque type q.s and delegates to ServiceModule. That makes it hard to read and keeps it from matching the real Retrofit wiring the rest of the graph is moving to. It should accept a retrofit2.Retrofit and build the ChangesApi from the module the other providers now use.

Today SynchronizerProvider holds a Provider<q.s>. On every get() it hands the value to ServiceModule.provideSynchronizationService and wraps the result in Preconditions.checkNotNull. The name q.s says nothing about what the value is. The sibling factories (PumpStationProvider, TripRestServiceProvider, ServiceProvider, ReportServiceFactory and RegisterHandlerFactory) are being moved to retrofit2.Retrofit and ServiceModule2 in the same effort, so this one has to follow or the graph won't line up. ServiceProvider now produces a retrofit2.Retrofit, and any consumer still typed on q.s would no longer match it.

I'll retype the field, the constructor, create and provideSynchronizer to retrofit2.Retrofit, and delegate to ServiceModule2.provideSynchronizationService. The null check and its message stay as they are. Per-call behaviour also stays: no caching, just one read of the provider on every get(). ServiceModule2 still needs a look to confirm it has a static provideSynchronizationService that takes a Retrofit and returns ChangesApi. The javadoc still mentions ServiceModule, which could be updated. A test should check that get() passes the provider's Retrofit through, and that a null from the module throws NullPointerException with that message.